In the table's double cell renderer, the format used for a value depends on the cell rendered before it. Values of 1e9 or more, and NaN, match no magnitude range and silently reuse the last pattern. Each cell should render the same way whatever was drawn before. Large values should fall back to the renderer's configured format. Non-Number inputs should be formatted from their parsed double.

Right now DoubleRenderer picks a pattern by magnitude and stores it in the formatString field, which lives across calls. The chain ends with the branch for Math.abs(fn) < 1000000000. and has no else. So a value at or above 1e9, or a NaN (every comparison is false), keeps whatever pattern the previous cell left behind, or the constructor's df if nothing has run yet. Rendering then depends on scroll order. On top of that, doubleFormat.format(val) gets the raw val. When val is not a Number, DecimalFormat probably throws, even though fn has already been parsed.

I'll keep the constructor's pattern in a final defaultFormatString and add an else branch that restores it. I am not making formatString a local, because that is a larger change. The final field is enough to make each call deterministic. The format call will pass val when it is a Number, which keeps its exact value, and fn otherwise. Tests should render 1e10 right after a small value and then before it, and compare the results. They should check that NaN gets the default pattern and that a numeric String renders instead of failing.